The camera preview view writes its diagnostics through NativeLog.log. That sends surface-creation, surface-change, measure, picture-capture and beauty-parameter messages at a general log level in every build. These messages only help while developing. They are noisy, and onMeasure and the surface callbacks can fire often. They should be emitted as debug-level output so they can be filtered or silenced like the rest of the app's diagnostic logging. The logging in this view should then match the other views and controllers being moved to the same convention.

Today CameraGLSurfaceView calls NativeLog.log with the "robin" tag in several places. onTakenPicture logs the output width and height before reading the bitmap. onMeasure logs the incoming width and then the computed height for either branch: 16:9 when the preview is 1920x1080, otherwise 4:3. onSurfaceChanged logs the surface size and then the chosen preview size. onSurfaceCreated and setBeautyParam each log an entry message. All of these are tracing aids, not user-facing events. They still go out at whatever level log maps to.

The root issue is the level, not the content. These messages belong at debug level so they can be separated from real warnings. onMeasure and the surface callbacks can run repeatedly during layout and orientation changes, so they add a steady stream of entries. The same conversion is happening in GLImageSurfaceView, which switches its "jdoe" traces to NativeLog.debug. CameraController and SplashAdAdapter move from Logger.debug to NativeLog.debug. So NativeLog.debug is clearly the project's chosen debug channel, and I am bringing this class in line with it.

I could delete the messages outright or wrap them in a build-type check inside this class. I prefer the straight call-site swap. It keeps the information available when someone is tracing the preview sizing logic, and it leaves any level policy in one place, the logging class, rather than scattering conditions through the view. I keep the tags and message text unchanged so existing log filters and searches still match. The arguments are string literals or concatenated strings built from getWidth(), getHeight(), width, height, previewWidth and previewHeight. Their evaluation and side-effect profile stay the same; only the sink method differs.

No behavior of the view itself changes. The onMeasure branches, the setMeasuredDimension calls, the readBitmap call and the filter size updates all stay identical. The one thing to confirm is that NativeLog.debug exists with the same (String tag, String message) shape. The other files already call it that way, so this should compile. I also want to check whether any other NativeLog.log calls remain in this class, beyond the hunks I'm touching, so the file is consistent afterwards.

Testing is light because this is logging-only. The build must compile with the new calls. A quick manual run should open the camera preview, rotate or relayout, and take a picture. With debug logging enabled, the same "robin" messages should still appear. When debug output is suppressed, they should disappear while the preview sizing and captured bitmap dimensions stay unchanged. If there is a test around onMeasure, it should keep asserting the 16:9 and 4:3 heights for a given width, for example 1920 or 1440 for a width of 1080.